The notifications screen reached from the workout side keeps its own hand-built list of reminder switches (food, workouts, measurements, weekly review, news). The profile also has a notification settings screen, so the two copies can drift apart in labels, defaults and what toggling actually does. There should be one reminder settings screen, and both entry points should open it.

Today `WorkoutScreens.NotificationsScreen` builds everything itself. It opens a composer group and creates an `O3.c_2` scope on the main dispatcher. It then loops over five preference keys ("notif.food" through "notif.promos") with hard-coded Russian labels. Each row is read from `app.core.AppPrefs.sp`, defaulting to on for every key except the fifth, news. The rows are disabled when prefs are null. Each toggle wraps `app.ui.NotificationToggle` and bumps a local `version` state to force recomposition. The profile side already routes "notif" to its own settings content. Keeping two screens means any new reminder, changed default or scheduling tweak has to be made twice, and probably already differs between them.

I'll make `NotificationsScreen` a thin delegate to `ProfileScreens.NotificationSettingsScreen`, passing the profile and casting `onBack` to `compose.function.Function0` and the composer to `P.q_2`. I won't patch the loop to match, because keeping the labels, keys and defaults in one place is the point. The signature stays the same, so callers don't change. Still to check: whether the profile screen keeps the news-off default and the null-prefs behaviour, and that back still works. A test should open the screen from the workout entry point, confirm the same toggles and initial states appear as from the profile, and confirm back invokes `onBack`.